On the interaction screen, several letter lists repeat an entry in the same slot. The word lists for A through E and the option lists for L through P each show a duplicate there, so one intended word for each of those letters can never appear. Those slots should hold their own distinct words.

Two ad problems also need fixing. The 40 s ad rotation keeps going after the screen is closed, and pausing the activity resumes the banner when it should pause it. Ads should stop when the screen is destroyed and pause when it is paused.

The letter lists are plain String arrays built from named fields. The slot after the thirteenth entry is wrong in every one of the arrays I am fixing. In wordsA it repeats wordAdmirable, and wordsB, wordsC, wordsD and wordsE repeat wordBenevolent, wordCourteous, wordDevoted and wordEager. In the option arrays optionsL, optionsM, optionsN, optionsO and optionsP, that slot holds the fourth element, optionsX3, where optionsX13 belongs. So each of those letters shows one word twice as often as the rest, and its real fourteenth word is never picked.

The option arrays have an obvious fix because the fields are numbered. The misplaced optionsL3 through optionsP3 become optionsL13 through optionsP13, which the numbering calls for. The word arrays have no numbering to go by. For them I use wordAnalytical, wordBubbly, wordComplaisant, wordDiplomatic and wordEquable. These are probably declared next to the other word fields but never placed in an array, so they are the words the duplicates pushed out. Before filling the slots I should check that each is defined with the fragment I expect (the word minus its first letter, like the others). I should also check that none of them already appears elsewhere in its array. I am not removing the duplicate slot, because that would shrink the array and shift every later index. Code that indexes these arrays, or pairs them with other arrays of the same length, would break.

The ad chain is controlled by adDone. Its comment says Next sets it, and that the 40 s chain stops after its next display. Nothing sets the flag when the activity goes away through back navigation or the system. In that case the chain keeps rescheduling against a dead screen. The simplest fix is to set adDone in onDestroy, next to the existing mAdBnr1.destroy() call, and to update the field's comment to name both setters. Removing pending callbacks from a handler would be another route, but the chain already reads this flag, so reusing it keeps a single stop signal. Going by the comment, one scheduled display may still run after destruction before the chain sees the flag. I need to check whether that tick touches views or mAdBnr1 after destroy() and would need its own guard.

The onPause paths have a copy-paste error. Both branches call super.onPause() and then mAdBnr1.resume(). The banner keeps running, or even restarts, while the activity is in the background. Both places should call mAdBnr1.pause(). The null checks stay as they are. I should also look at the matching onResume handling to make sure it still calls resume(), so the pairing is correct.

Nothing else should depend on the old duplicates. Still, I want to search the file for any place that looks up a word by value or assumes a fixed index. The keyA and related fields near onDestroy are an example worth checking.

For tests, each word array and option array I touch should contain no duplicate entries. Every optionsX array's element at index 13 should equal optionsX13. The array lengths must stay the same. After onDestroy, adDone should be true. The onPause paths should call pause on the banner and never resume, which a mock or spy on the ad view can verify.